Logging out from the profile screen has no test coverage. Signing out has to end the session for real: analytics are switched off, the stored user id is cleared, and the UI is told to clear the session. After that, any attempt to read the profile must fail instead of returning the previous user's data.

The existing tests in this class drive a backend through signIn and read the profile through loadedProfile(). Nothing checks what happens when ProfileViewModel.logout() runs. A logout that only emits a UI event, or only clears part of the repository state, would leave the last user's GUID in place. Analytics would keep reporting, and fetchProfile could still succeed. The check I want is end to end, against the same fake backend and repository that the other tests use. Checking that logout() was called is not enough.

The test should first confirm that analytics start enabled, so that the later assertion that they are off means something. It then observes getClearSessionEvent() with observeForever and asserts that exactly one Boolean.TRUE arrives. Exactly one matters, because a doubled or missing event would break navigation. Finally it asserts that getUserGuid() is empty and that fetchProfile() ends with an error. I'll wait for the terminal event, since the observable may be asynchronous. I don't know yet whether the current logout() satisfies all of this, so I need to run the test to find out.